The level meter binding, like the altitude, compass and speed meter screens, finds each child view through a static helper with an unclear name, `j` on `com.bumptech.glide.d_2`. That helper sits inside the image-loading library's package. It has nothing to do with image loading, and its name says nothing about what it does. I want these lookups to use the standard view-binding child lookup. Readers should be able to see at a glance what each line does, and view binding should not depend on an unrelated library's internals. Binding behaviour and the missing-view error reporting must stay exactly as they are.

The level meter factory inflates its layout and then checks each required child in order, using nested null checks. The children are the accelerometer view, banner frame, `clMeter`, `cvValues`, included toolbar, both text views, and the X/Y labels and values. Before each lookup it sets `viewId` to the id it is about to request. If any lookup comes back null, the failure path reports that view's resource name. Every lookup today goes through `com.bumptech.glide.d_2.j(id, view)`. The call sites treat it as "find this id under that view, or null". Its name tells a reader nothing, and its package suggests a dependency on the image library that the binding code has no reason to have.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is the helper that generated binding classes use for exactly this job: search the descendants of a root for an id and return null if it is absent. Switching to it makes intent obvious and keeps the binding code inside the view-binding library. I am not using plain `view.findViewById`. That can also match the root view itself, which is a subtly different contract. The descendant-only lookup is the one generated bindings rely on. Wrapping or renaming the existing helper would improve readability but keep the odd coupling, so it is not worth it.

The main trap is argument order. The old helper takes the id first and the view second, and the AndroidX method takes the view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call would not compile. The types protect me, but I still want each call to pass the same id it used before, and to set `viewId` to the matching value just before it. The casts to `AccelerometerView`, `FrameLayout`, `ConstraintLayout`, `CardView` and `TextView` stay as they are. The banner frame still serves as both root and content of its binding. The included toolbar lookup still returns the include's root, which is then handed to `SearchToolbarBinding.bind`. Null results still flow into the same failure path, so the reported missing view does not change.

This same helper is used in the other binding factories: altitude, compass and speed meter. Those need the identical substitution so the codebase does not end up with two lookup styles. The factories differ in which views they keep and which they only check for presence. For example, compass checks `clCompass` and `clDegrees` without storing them, and speed meter does the same for its `Barrier`. The replacement has to preserve those presence-only checks rather than dropping them as unused.

I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably already is if view binding is enabled, but it still needs a look. Once all call sites move over, I should search for any remaining callers of the old `j` helper before deciding whether it can go.

For tests, I want an instrumented test that inflates the level meter layout through the factory and asserts that binding succeeds and exposes the expected views. I also want a test with a layout missing one required child, for instance `tv_y_value`, that asserts the failure names that id. That second test pins down both the lookup semantics and the `viewId` bookkeeping across the change.